The shared card base class now takes the card text and card type as plain constructor inputs. DataCardModel still uses the old parameter names and overrides, so it no longer compiles. Data cards, and the cards built on them, need to build again with their card type, index and premium data intact.

DataCardModel currently declares `override var dpuiCardType` and passes `cardTextModel`, `dpuiCardType` and `index` by name to IndexedBaseCardModel. The base constructor now takes `cardText`, `cardType` and `uiCardIndex`, so those named arguments do not match. The base also stops declaring `dpuiCardType` as an open constructor property, which leaves that override with nothing to override. I will turn the parameter into a plain `cardType` with the same DataCard default and pass it through under the new names. The base still declares `premiumData` as `open var`, and Kotlin does not let a `val` override a `var`, so the override has to become `var`. I keep `cardTextModel`, `uiCardIndex` and `sequence` as overrides, though I still need to check how `cardTextModel` resolves now that the base only takes `cardText`.

Renaming the parameter breaks subclasses that pass `dpuiCardType =` by name. SizeguideCardModel and TableDataCardModel both need to pass `cardType =` instead, and any other callers using the old name still need a look. Because DataCardModel no longer overrides the type, reading and setting `cardType` now goes through the base's storage. A test should check that a default DataCardModel reports DataCard and that TableDataCardModel reports DataCardTable. It should also check that an explicit type survives construction, and that `premiumData` comes through from the constructor and can be reassigned.